Three failure paths in the import/export code need to behave reliably. Exporting an entity whose payload the archive cannot store should make the export fail with an error, not go through quietly. Reading an archive that is cut off in the middle of an entry's data should raise an I/O error, not hand back a partial entity. Multicasting entities to outputs should not treat an output as timed out just because no entity arrived for longer than the write timeout. Archives are used for transfer and backup, so silent data loss or spurious timeouts are unacceptable.

The export path takes entities from providers and writes their payloads into an archive. A payload type the serializer has no way to store, such as an arbitrary Serializable record, should stop the run with an IllegalStateException rather than being skipped or written as something unreadable. I'll check how Export picks a storage form for a payload and make sure the fallthrough case throws. The test uses a local record wrapped in an entity, runs Export with an in-memory output stream, and expects that exception.

On import, SerializerInput.next reads an entry's metadata and then its data. An archive that ends inside the data is probably being read as a short payload right now. It has to surface as an IOException. To pin this down, the test exports a single sord without compression, so the bytes can be searched directly. It cuts the archive at the first "(11)" marker, which falls inside the sord's data after its metadata, and expects next to throw. The edge case that matters is a stream that ends exactly between the metadata and the body, or partway through the body. Both must be read as truncation and not as end of archive. End of archive is only legitimate between entries.

The multicast case is the subtle one. EntityMulticast hands each entity to its outputs on an executor with a write timeout, here 400 ms. The timeout should measure how long an output spends on a write. It should not measure wall time since the output last did anything. If the clock starts when the multicast is built, or runs while the output waits for the next entity, then a pause before the first entity makes a healthy output look stuck. The fix is to time only the active write, or to reset the deadline whenever new data is handed over. Whichever I choose, progress within a write must keep extending it. Otherwise a slow but steady writer still fails.

The test builds a slow output that sleeps 150 ms per block write, which stays within the 400 ms timeout. It waits 500 ms before calling multicast, longer than the timeout, and then expects the copied bytes to equal the original content exactly. The executor is shut down in a finally block so the test never leaks threads.